Suspend-lambda classes such as RefreshTask type their continuation parameter and return values as the opaque `dk2`. That makes the coroutine plumbing hard to read and check. They should use the standard `Continuation<Any?>` type consistently across all these classes, so readers and tooling see what each one is.

RefreshTask takes a nullable `dk2` in its constructor and passes it to `ona(2, dk)`. Its `m` casts the second argument to `dk2` and calls `r`, which builds a fresh RefreshTask and returns it as `dk2`. It then calls `t(zhb.a)` on the result. The name `dk2` is unclear, but every use treats it as the completion continuation. I want to spell it as `Continuation<Any?>` in the constructor parameter, the cast in `m`, and both the parameter and return type of `r`. The behaviour stays the same, and only the types are renamed.

This cannot be done in one class alone. `r` overrides a method on `ona`, so its signature has to match the base declaration. The same rename has already been made in the sibling lambdas, and `ona` itself still needs a look. A compile of the whole set is the main check. A refresh-flow test should still pass, and in particular a resumed call should still only check the resumed value while `suspended` is set.